The shop search callback class is typed against an unclear interface, b9.l_2, with a method h, rather than Kotlin's standard one-argument function type. It also reads detailUrl as a field. It should be a plain Function1 returning Unit, using the property getter, so it fits the shop screen's other callbacks.

ShopSearchLambda holds a kind and the ShopSearchActivity. It implements b9.l_2 through h(Object), which returns Object. Kind 0 opens the shop's detailUrl in InternalBrowserActivity.IntentFactory.launch, passing 28 unchanged, and returns Unit.INSTANCE. The other kinds apply an Integer top inset. The shop callbacks that sit next to it, such as the open-in-maps and close-detail handlers, implement Function1 or Function0 and read ShopInfo through getters like getName() and getLatLng(). This class is the odd one out. I make it Function1<Object, Unit> with invoke returning Unit, and I read detailUrl through getDetailUrl().

I keep the parameter as Object rather than narrowing it to a concrete type. One instance handles both kinds, and each kind casts the value differently: kind 0 receives the shop and any other kind receives an Integer. Every branch already returns Unit.INSTANCE, so the narrower return type needs no change to the bodies. Whoever builds these lambdas or calls h probably needs to switch to invoke. A test should confirm that kind 0 still launches with the detail URL and 28, and that the inset path still works.